The chat room's long-press message menu is written against single-letter MaterialDialog names: the list callback `MaterialDialog.c` with method `a`, and builder calls like `b`, `d` and `e`. These no longer match the dialog library the project builds against. The same mismatch appears in the resend/delete, report and camera-mode menus. The menu should build and behave as it does today. Copy stays on index 0. Delete stays on index 1 and first closes the menu, then asks for confirmation. Cancelling only closes the dialog.

Today the listener implements `MaterialDialog.c` and overrides `a(MaterialDialog, int, CharSequence)`. The delete branch dismisses the menu and then chains `b`, `d`, `e`, `a`, `b`, `d` on the builder. From the names this probably means content, positive text, negative text, positive callback, negative callback and show. The cancel action points at `ChatRoomActivity.onDeleteCanceled`. I rewrite it against the library's real API. The listener implements `ListCallback`, whose `onSelection` also receives the item `View`. The confirmation uses `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `DeleteMessageConfirmListener` becomes a `SingleButtonCallback`, so it can go straight into `onPositive`.

The negative callback in this API takes the dialog and the action. Rather than reshape the activity method to match that, I use a lambda that calls `ChatRoomActivity.dismissDialog(dialog)`. That method still needs checking in the activity, where I'm renaming the cancel handler, and the comment has to name it. The sibling listeners (resend/delete, report, camera mode) get the same `ListCallback` treatment. The `EventBus` `d` calls become `post`. The index switch stays as it is. The dismiss before the confirmation must stay, so the two dialogs never stack. A test should pin down three things. Index 1 dismisses the menu and shows a confirmation with the delete and cancel labels. The positive button calls the confirm listener. The negative button only closes the dialog, and any other index does nothing.